The code that moves an actor between groups decides and looks things up by re-reading the actor's stored group, not the old group it already captured. This should use that one value throughout, so the move stays correct if the stored value shifts. The saved-game loader also needlessly allocates through a second variable.

When an actor changes group, the method already holds `oldGroup` and returns early if it equals `newGroup`. It then decides whether to call `removeActor` by comparing `actor.attributes[0]` against `currentLevel`. It also fetches the old member vector from `actorGroups` by reading `actor.attributes[0]` again. The comment says at most one of remove or add runs because the old and new groups differ, but that holds only for `oldGroup`. If anything changes `actor.attributes[0]` first, possibly `removeActor` itself (this still needs a look), the old vector lookup could hit the wrong group. Then the actor would stay listed in its old group. Using `oldGroup` in both places ties the logic to the value the comment reasons about. A test should move an actor out of the current level and check that it leaves the old group's vector and joins the new one.

In the loader, the buffer goes into `data` and that same reference is then assigned to `savedGame`. I will allocate straight into `savedGame`, after confirming that `data` is not read later in that block.